The RFI creation fragment refers to its event subject, its subscription handle and its logging through short, unclear names. Nobody reading or changing the screen can tell which reactive library or logger is in play. Related presenters and fragments have the same problem. I want these references written with the standard library names, so the code reads plainly and tools can follow it. The screen's behaviour must not change: photo-strip events still reach the presenter, and the same log messages still go out at the same levels.

Right now the fragment keeps `subscription` typed as `u9.c_2`, builds `eventSubject` with `P9.b_2.g0<IssueAttachment2>()`, and logs through `Ya.a_2.e` and `Ya.a_2.d`. What these names mean is unclear from the names alone, so I work it out from how they are used. The subject goes to the photo strip in showPhotos, and subscribeToEvents forwards whatever it emits to presenter.updateState. That is hot, non-replaying behaviour, which is a publish subject. `subscription` is a nullable handle to that subscription, so a disposable is the right type. The log calls are error and debug. The "Null toolbar menu" and "Done button not found" messages are errors, and the "Handling 'done' option item." message is debug.

I'll use RxJava 2's `io.reactivex.subjects.PublishSubject.create` and `io.reactivex.disposables.Disposable`, plus `timber.log.Timber.e`/`d`. I write the fully qualified names inline so each edit stays local, and the imports can be tidied later. The Java presenters changing alongside use RxJava 1 types from `rx.subjects`. I'll keep the two libraries apart and not mix them in this fragment. I must not swap in a behaviour subject either: it would push a starting value to the strip and feed a bogus update into the presenter. In the other files, the `Ya.a_2.g(throwable, ...)` calls become `Timber.e` with the throwable first, so the level and message stay the same there too.

I still need to check that the subscribe call in subscribeToEvents returns an RxJava 2 `Disposable`, and that the teardown path disposes it, so the field type matches. I'll leave all log message text exactly as it is. A test should pin down three things: an attachment pushed on `eventSubject` after subscribeToEvents reaches presenter.updateState once, nothing emitted before subscribing is replayed, and the null-menu and missing-done-item paths still log without throwing.